Playlist and favourite lists ignore the user's chosen sort order. Picking A‑Z for playlists or favourites does not change the order of the rows, and this holds for both the full list and the paged list. Both views should follow the selected sort setting, the same way other categories already do.

In SqlQueries, the "playlist" branch passes `type` into buildPlaylistQuery and buildPlaylistLimitQuery, and the favourite paged branch passes `type` into buildFavoriteLimitQuery. `type` there is the literal "playlist" or "favourite". The full favourite query already receives `typeId`. The builders probably read their sort argument as a sort code, so with a type name they fall back to a default order and the user's choice is lost. The fix is to pass `typeId`, which is what buildFavoriteQuery and buildCategoryPageQuery already get. I'm not changing the builders' signatures, and I still need to check how each one turns that value into an ORDER BY.

The test should insert the same three movies under both "playlist" and "favourite", then set the playlist sort to "2" (A‑Z) and the favourite sort to 2. The expected order is Bravo, Charlie, alpha, which shows the case-sensitive ordering. That is plainly different from both the insert order and the number order. I'll check getPlaylistStreams and the paged getStreamsByCategory with a limit of 50 for playlists, and the paged path for favourites, all with category "-1".